The media-certification company form screen refers to routing, JSON, image-loading and count-formatting helpers under names and packages that the module probably does not provide. As a result, the fragment does not build alongside the sibling government and personal forms. The screen should use the same libraries those forms use: ARouter for navigation and injection, Gson for the cached area list, and Glide's own listener and target types for the licence download. `CountFormatter` should come from its current package. Routes, cache keys and form behaviour must stay exactly as they are for users.

Today McCompanyFragment does its work through a set of helpers. `RouterHelper` injects arguments in `initWidget` and opens "/mc/activity/AuthGroupActivity" and "/news/photoDetail". `ObjectSerializer` reads and writes the "sp_area_list" cache. The licence-file download goes through `ImageRequestListener`, `ImageTarget`, `ImageDataSource` and `LoadException`, and the request chain is built from calls with unclear names such as `c_2.E(context)`, `.t()` and `.q1(...)`. The neighbouring fragments already use, or are moving to, ARouter, Gson and Glide's real API. I want this file to match them so the module compiles against one set of libraries.

The cause is naming, not logic. Each helper has a direct counterpart. `RouterHelper.getInstance()` becomes `ARouter.getInstance()`, with the same `inject`, `build`, `withParcelableArrayList`, `withString`, `withInt` and `navigation` calls. `ObjectSerializer` becomes `Gson`, using `fromJson` and `toJson` with the same arguments. The listener becomes `RequestListener<File>`, whose callbacks take `GlideException`, `Target<File>` and `DataSource`. The chain starts with `Glide.with(context).asFile()` and attaches the callback through `listener(...)`. `CountFormatter` moves from `app.util` to `app.advert`, which matches the other two fragments.

I could write a thin local wrapper that keeps the old names and forwards to the libraries, which would keep the edit small. I prefer not to. McGovernmentFragment, McPersonalFragment and LotteryDialog are being moved to call ARouter, Gson and Glide directly. A wrapper used by only one screen would make the module inconsistent again and hide the real signatures, especially Glide's listener contract, from anyone reading the callback. One link in the Glide chain, `.i(companyPhotoPath)`, keeps its unclear name here. I still need to check that it resolves on `RequestBuilder<File>` to the intended model-loading call. I also need to check how this request is finally started, since the personal form ends its equivalent chain with `submit()`.

Behaviour has to stay identical. Both callbacks keep returning false. A failed download therefore leaves the remote address in `companyPhotoPath`, and a successful one swaps in the local file path that `submitApply` later sends. The area cache keeps its rules. `initWidget` parses the cached string and clears it if the result is null or has no areas. `handleGetArea` writes the cache only when it is empty. Gson returns null for an empty string and throws on malformed JSON. The null check covers the first case; a corrupt entry from the old serializer's output format would throw, so I should confirm the two formats agree. Route paths, extra keys ("auth_group_result", "picString", "photo_index") and the request code `requestAuthGroup` stay unchanged.

Other files move in step. McGovernmentFragment swaps `PageRouter` and `ObjectSerializer` the same way. McPersonalFragment switches its two ID-photo downloads to `asFile()`, `listener` and `submit()`. LotteryDialog gets proper Glide imports and `into(ivCover)`. A `ChannelNavigator` in `app.util2` is being written on top of ARouter and Gson. Any remaining references to the old helper packages elsewhere in the module still need a look.

A test should first pin down that the module compiles. Beyond that, it should check three things. Tapping the classify chooser launches the auth-group route with the selected groups and the expected request code. An area list written by `handleGetArea` round-trips through the cache and is read back by `initWidget`, while an empty or unusable cached value is cleared and refetched. When the licence file arrives, `companyPhotoPath` changes to the local path, and a failed load leaves the remote URL unchanged.